The voucher detail UI model builds its toString and hashCode through small helper classes, HashCodeHelper and ToStringBuilderHelper, and the same helpers show up in neighbouring models. Anyone reading these methods has to open the helpers to know what a field adds to the hash or how the string is closed. I want the model's toString and hashCode to say directly what they compute, with no dependency on those helpers. The strings and hash values must stay exactly the same, because equal objects must keep equal hashes and logs and tests may compare the output.

Today each nested status type (ActiveForALongTime, Expired, Reserved, Used) finishes its toString by handing the builder, the last field and ')' to ToStringBuilderHelper.append. The outer hashCode is two deeply nested expressions of HashCodeHelper.hash(field, acc, 31) calls, starting from termAndConditions.hashCode() * 31, with redeemedId added raw partway through, ErrorCauseMapper.hash(useOption) added on, and voucherStatus.hashCode() added last. From the way the neighbouring models read when written out, HashCodeHelper.hash(x, acc, 31) amounts to (acc + hash of x) * 31, and the toString helper amounts to appending the value, appending ')' and returning the string.

So I can write these out directly. Each toString becomes a builder chain ending in append(')').toString(). The hash becomes a left-to-right fold in the same order as now: termAndConditions, bannerImageUrl, description, information, issuer, then redeemedId, then redeemedCode, with the last product times 31. ErrorCauseMapper.hash(useOption) is added to that. The return then folds voucherId and voucherName onto hash * 31 and adds voucherStatus.hashCode(). I keep ErrorCauseMapper as it is, since it is a separate concern and not one of the helpers I'm dropping. I also keep the comment about voucherStatus's identity hash for Available and ActiveNoExpiry, because that behaviour stays the same. Swapping in Objects.hash is tempting, but it would produce different values, so I won't.

The edge case is null. In the other models, fields that may be null get an explicit null-to-0 check when written out. Here I plan to call hashCode() directly on bannerImageUrl, description, information, issuer, redeemedCode, voucherId and voucherName, the same way termAndConditions is already dereferenced. That is only right if those fields can never be null. I need to check the constructor and whatever the Intrinsics2 or ValueChecks calls guard. If any of them turns out to be nullable, it needs the same null-to-0 check the other models use, or a null would throw where the helper probably returned 0. Once nothing references HashCodeHelper or ToStringBuilderHelper, their imports go. The helpers stay in use elsewhere until those call sites are inlined the same way.

A test should build one fully populated instance and pin its hashCode to the value the current implementation gives. It should also pin the exact toString text of each nested status, for example "Expired(expiredAt=...)" with the closing parenthesis. Two equal instances must still hash equally, and changing any single hashed field should change the hash.